Choosing the "Easy Connect e16" (Zirconia) fan from the mode screen opens the generic DeviceViewActivity, not a screen made for the unit. Zirconia units need a dedicated entry point that leads to their home and settings screens, so users can reach radio, fan-speed, timer and warning settings.

Today ModePresenter keeps a table of fully qualified activity class names, one per fan family, and for Zirconia it lists com.component.zirconia.activities.DeviceViewActivity. ModeActivityTest mirrors that table: for each simulated fan address it expects a given screen to start. Because the presenter uses string class names, the cleanest fix is to point the Zirconia entry at the new ZirconiaSelectViewActivity rather than adding a special case in the routing logic. That keeps the table the single place that maps family to screen.

The test expectation has to move in step, so the "Easy Connect e16" row with SimulatedFans.ZIRCONIA_ADDRESS now expects ZirconiaSelectViewActivity. The PIN choice in the loop is unchanged: only "Pulsar" uses CALIMA_PIN, the rest use STORED_PIN. Other families' rows stay as they are. A separate ZirconiaUnitSettingsTest drives the unit's screens against SimZirconiaMaster and checks each change by reading it back from the master. The name string needs to match the real class exactly, because a typo would only show up at runtime.